When a request started from a fragment finishes and no dialog is showing, the fragment's loading indicator is never dismissed. A reconnect callback fires instead. Fragments that show loading should have it hidden at that point, the same way activities already do.

In the finish path of BaseRequest, the first check is whether a dialog is showing, and if so it is dismissed. Otherwise, if the fragment is an instance of com.sylarix.module.base.BaseFragment, it calls onNetReconnect(). That is the wrong hook: the activity branch calls hideLoadingDelayed(), so the fragment branch should also end the loading state, not signal a reconnect. I am switching the check to the UiView interface and calling hideLoading(). The framework's BaseFragment implements UiView, and MVP fragments reach it by extending that BaseFragment. Checking the interface, not a concrete fragment class, covers any fragment that manages loading UI. It also lets me drop the import of the module's BaseFragment.

The dialog branch still takes precedence. A fragment that does not implement UiView falls through to the activity check, as before. This path no longer calls onNetReconnect(), so I still need to check whether any fragment relied on it being called here. A test should cover three cases. A UiView fragment with no showing dialog gets hideLoading() exactly once. It is not called when a dialog is showing. The BaseActivity path is unaffected.